Every screen test in the app's Robolectric suite carries its own copy of the same plumbing. Each one starts and stops the fake backend and logs in by hand in @Before and @After. Each one also re-implements small helpers: reading a TextView's text, walking a dialog's views to find a tip message, fetching an image URL, and grabbing the next started activity. The copies have begun to drift. Some tests even borrow helpers from another package's test class. I want the server lifecycle, the login and these view helpers to live in one shared place, so each test only states what it checks.

Right now DutyDeatilsActivityTest keeps an AppServer field. Its @Before calls TestHost.startServer() and then TestHost.logIn with the fixed test account, and its @After calls server.stop(). Under the tests it has four private helpers. text reads a TextView by id. tip walks every dialog in ShadowDialog.getShownDialogs() and collects the text of each TextView into a list. collect does that walk recursively. fetch reads a URL into a byte array. MsgFragmentTest, GeneralFragmentTest and MineAppealActivityTest repeat the same server setup and teardown, and they each carry similar text, texts and fragment-lookup code. MineAppealActivityTest even imports post and texts from a mine-package MineTestViews class. That is a sign the shared helpers are growing in the wrong places.

I want two shared pieces in the test root package next to TestHost. The first is a JUnit rule, ServerRule, with a loggedInAs(phone, password) builder. It starts the server and logs in before each test and stops the server afterward. A rule is better than a base class: these tests already extend nothing and use RobolectricTestRunner, a rule composes with their own @Before methods, and JUnit stops it even when a test fails. Tests like MsgFragmentTest still need a @Before to sign the app and build MainActivity. Rules run their before step ahead of @Before methods, so the server and login are ready by then. I need to check that the rule does the same work as the old startServer and logIn calls, in the same order.

The second piece is a Screens class of static helpers, used through static imports. text(Activity, id) covers the activity case. The other files also call text with a View root, as in a dialog's decor view or a row's itemView, so text needs a View overload too. next() wraps shadowOf(application).getNextStartedActivity(). awaitShownDialog(message) replaces the pattern TestHost.await(() -> tip().contains(...)). It should keep the same meaning: wait until some shown dialog holds a TextView whose whole text equals the message. It should not match on substring. The old code used List.contains on exact strings, and looser matching would weaken these assertions. The other tests also want has, texts, fragment, listRow, showPage, awaitRows and withText, so those belong in Screens as well. fetch is not about views, so I move it to TestHost next to await.

One edge case is that tip looked at every dialog shown so far, not just the latest one. In the appeal test, the "亲，申诉内容不能为空" tip pops up over the appeal dialog, which stays open. Checking only ShadowDialog.getLatestDialog() would still work in that case, but other tests may depend on the full history. So awaitShownDialog has to scan all shown dialogs. Its failure message should name the text it was waiting for, so a timeout is readable. The waits that are not about dialogs, such as the countdown text and the adapter item count, stay as TestHost.await calls.

In this file the imports shrink to match. Dialog, TextView, the java.io stream and URL classes, the collections, After, Before and server.AppServer all go. ByteArrayInputStream stays because the tests still build images with it. The other screen tests get the same cleanup, and whatever MineTestViews supplied, such as post, has to move into Screens or TestHost before that class can go. I still need to look for other users of it first.

Verification happens through the existing tests. Every case in this class should pass unchanged once it runs on the shared helpers. That includes the stale-grab tips, the empty-proof tip, the give-up flow, the image preview byte comparison and the empty-appeal tip. If a test still passes when I give awaitShownDialog a wrong string, the helper is too loose, so I should check that too.